The template stream's conditional handling has the same two loops copied into two places: one reads the text of the branch being taken, and one skips a branch that is not taken. Both the if path and the path that runs when logic is 2 carry their own copies. Any fix to how a branch ends, or to what happens on end of stream or an exception, has to be made twice and kept in step by hand. I want one copy of each behaviour, shared by both paths, with template output exactly as it is today.

Today there are two places that choose between reading and skipping. In the earlier method, after the blank-stream early return, `logic == 2` leads to reading. Any other state leads to skipping. In the later method, once `b` is computed and `buffer.reset()` runs, a true `b` reads and a false one skips. The read loop sets `logic = 1` and calls `read()` into a `ByteArrayOutputStream` until `logic` leaves 1, `read()` returns -1, or an exception is thrown. It then returns the collected bytes as a `ByteArrayInputStream`. The skip loop sets `logic = 2` and discards bytes until `logic` changes. At that point it returns a one-byte stream holding the byte just read. On -1 or an exception it falls back to `getBlankStream()`. Both copies of each loop match, apart from indentation.

I will move these into two private methods, `readBranch()` and `skipBranch()`, and call them from all four sites. Each copy starts with `go = logic == 1` or `go = logic == 2` right after assigning `logic`, so that test is always true. I will initialise `go` to `true` instead, which says the same thing more plainly. I am keeping the loops as they are rather than trying to restructure them, because the loop condition rechecks `logic` after every `read()`. That recursive `read()` is what changes `logic` when it meets an else or endif, and the whole branch mechanism depends on it. I also keep the exception swallowing, the one-byte return in the skip path and the blank-stream fallback unchanged, since callers probably rely on that first byte not being lost.

Because `logic` and `depth` are instance state, the helpers have to set `logic` themselves, just as the inline code did. The callers must not set it first. Nested conditionals go through the same recursive `read()`, so they behave the same whether the loop is inline or in a method. No other code should need to change, though other directive handlers may hold similar copies and are worth a look.

Tests should pin down what the output is now. An if with a true condition emits only its branch. A false condition emits the else text, with the first byte after the directive kept. A missing else gives an empty result. Nested ifs inside taken and skipped branches should be checked, as should a template that ends inside a branch with no endif, which should stop cleanly.